The game room test opens the poker table by calling performClick on the menu tile. That skips the real touch path, so a tile that only reacts to touch, or is covered by another view, still "works" in the test. The tile should be opened the way a user's tap would open it.

Right now J42GameRoomTest waits for rv_game_menu to have one child. It then passes that child through AppDriver.shown and calls performClick on it. performClick runs the click listener directly, so no touch event goes through the view tree. If the tile's handling moves to touch events, or something sits on top of it, the test still passes while a real tap would fail. The test is meant to behave like a phone, and the comment about the app's clock says as much, so the tap should too.

AppDriver.touch(view) is the driver's touch helper. It probably injects a real down/up pair at the view's position and so also checks that the tile is on screen, which would make the shown() wrapper unnecessary here. I still need to confirm what touch does before I rely on that. The test should then pin down that a real tap on the first tile brings up tv_poker_bet as shown.